The composable lambda classes that wrap player and settings content in rounded cards spell out fully qualified type names everywhere. That covers the Compose composer, shapes, card colours, the card helper classes and the Kotlin function interfaces. Because of this, fields, constructors and the invoke bodies read as long, noisy lines, and the actual logic is hard to see. I want these classes cleaned up so they refer to types by their simple names, consistently across the related lambda classes. Behaviour, signatures and the card each class draws must stay exactly the same.

PlayerOverlayLambda implements the two-argument Kotlin function interface. Its invoke casts the first argument to a Compose Composer. When the changed flags masked with 0xb equal 2 and the composer is skipping, it skips to the group end. Otherwise it takes a rounded(16) shape from CornerShapes and gets card colours for AppColors.background from CardSlots. It then calls CardSlots.card with a wrapped TrackSelectionContent built from the ten captured fields, and returns Unit.INSTANCE. Every one of those types is written fully qualified at each use: Function0 for onClick and onLongClick, Function2 in the implements clause, Composer, Shape, CardColors, and the app.compose helpers. The code works. The problem is readability, and the sibling lambda classes (ListItemLambda, FormLambda, PlayerContentLambda) have the same clutter.

The fix is to add imports for each type and shorten the references. I prefer imports over local aliases or wrapper helpers because imports change nothing at the bytecode or signature level. The class still implements Function2<Object, Object, Object>, the constructor parameter types are the same Function0, and the fields keep their public final types. I am not touching the skip condition, the 0xb mask, the key 1581316500 passed to ComposableLambdas.wrap, or the trailing 196608 and 25 arguments. Those values matter to how Compose handles the call, and I only want to shorten names.

I need to watch for simple-name collisions. This file already imports List and Unit. In this file Shape is androidx.compose.ui.graphics.Shape. The sibling classes use RoundedCornerShape from androidx.compose.foundation.shape for the same CornerShapes.rounded result, and I should keep whichever type each file already uses rather than unify them here. Some siblings already import Function1 or Function2 unqualified, so I must not add a duplicate import that conflicts. ListItemLambda and FormLambda declare "implements Function2", so they probably already have that import; I should check before adding anything. The remaining files in the group probably need the same treatment so the style is consistent, and each one still needs a look for clashes.

Since behaviour must not change, the main check is that everything compiles and the existing composition behaviour is the same. A useful test builds PlayerOverlayLambda with known values and invokes it with changed flags where the mask gives 2 and the composer is skipping, then confirms skipToGroupEnd is called. It then invokes it with other flags and confirms the card is built from a TrackSelectionContent carrying the captured fields, and that Unit.INSTANCE is returned in both cases.